ActivitiesInit does not compile. The interfaces it implements (the boolean-preference change listener, the fullscreen inner state, the speech view delegate, the swipe-gesture listener and the portal sign-in callback) are not found. The responder type that onSuccess and onError cast to is not found either. All of these are written as nested names of the form Outer.Inner, and that form does not resolve. The class should build against these types as they are actually declared. Its behaviour must not change: each callback still casts mMetricaInitializer and forwards to the responder.

ActivitiesInit implements a long list of callback interfaces and holds one delegate in mMetricaInitializer. Each override casts that delegate to the type it expects. In onSuccess and onError the cast target is AuthBackend_Internal.AuthBackendIdentifyResponseParamsProxyToResponder. onSuccess calls call(null, result) on it, and onError calls call(error, null as AuthResult?). The supertypes BaseBooleanPreference.OnBooleanPreferenceChangedListener, FullscreenTransitions.InnerState, SpeechView.Delegate, BaseSwipeGestureDetector.Listener and PortalAuthSigninHelper.Callback use the same dotted form. The compiler probably reads each of these as a member nested inside the outer class. But the types seem to be declared in their packages as top-level classes whose simple names contain a `$`. Sibling code already imports names like `LoginsListViewController$1` with backticks. So the dotted lookup finds nothing.

The fix is to import each of these types by its real name, in backticks, from its own package. Every use in the class header and in the two casts then refers to that backticked name. Another option is an aliased import, `X$Y` as Y, which keeps the body text untouched. That works too, and some neighbouring files use it. I prefer the plain backticked form because ClidProviderHolder and AlertDialogBuilder are taking that route. It also leaves no doubt about which declaration is meant. The imports have to be explicit, because the types live in several different packages.

Some supertypes stay as written: PopupWindow.OnInflateListener, Callback.WithOneArgAndError, PlaybackStateListener and TabFolderFooterBinding. I still need to confirm that these resolve as written. Any override elsewhere in the file that names one of the converted types in a parameter also needs a look. The main test is that the class compiles. Beyond that, a test should check that onSuccess hands (null, result) to the responder and onError hands (error, null) to it. That keeps the rule that exactly one of error and result is non-null in each call.